The persistent game state, including achievement scores and ranks, options, login details, boost and progress, lives in a nested class of Taxi called var_. The name says nothing about what the class holds, and its trailing underscore makes it awkward to search for and to read at call sites. The class should get a descriptive name that says it holds the saved and shared game data. Every user across the game, the library classes and the tests should refer to it by that name, with no change in behaviour.

Right now Achieve reads and writes var_.acScore, var_.acRank and var_.acCrank directly. getPrice walks acCrank up to acRank and sums the matching price entries. checkAc scales score 0 and score 5 down before it compares them with goal. It can pass several ranks in one call, adds 1 to acScore[7] for each rank passed, and then rechecks index 7. None of that logic is wrong. The only thing wrong is the name var_, which hides the fact that this is the game's save and option store. SaveData says what the class is, since it also carries loadOption, saveUserData, clearAllData and similar members.

I'm going with a plain rename of the nested class in Taxi and keeping it static and in the same place. Moving the fields into an instance or splitting options from achievement data would be a bigger design change, and it would touch the load and save order in MainView. This task is about naming, not structure, so a rename carries no risk to save formats and no risk to the order in which init, Part.init and the load calls run.

Every reference has to move with it. That means the import lines in the lib classes (Achieve, Sound), Map's boost handling, Passenger's progress and zoneOpen checks, ScriptHandler, CtrlNetwork, CtrlOption, MainView and TitleTest. Any missed reference is a compile error, so a full build is the first check. Beyond that, the existing TitleTest assertions on bSnd, bControlType, bAutoAccel and bLogin should keep passing unchanged apart from the name. It would also be worth pinning down that checkAc still increments acScore[7] once per rank passed.